The create-password screen, where a user sets an account password from a mailed link, cannot be wired up. Its fragment and text watchers cannot read the form or the password validator from the shared view model, and nothing there submits the new password. Users need to finish setting their password.

Today PasswordViewModel keeps patternValidator and handleUserPasswordCreationUseCase private. It exposes a nullable uiState that the host activity fills from the link. The fragment is moving away from building its own dependency graph and toward a plain ViewModelProvider.Factory from the app component. The confirm-field watcher, on FormTextWatcher index 3, compares the typed text against the form's password and runs patternValidator.isValidPassword. So both of those have to be readable from outside the view model. I'll make the two constructor properties public. I'll also add a non-null userCreatePasswordModel accessor over uiState, so callers don't repeat the null handling.

I'll add a suspend createPassword(UserCreatePassword) that delegates to CreatePasswordCoroutine. The outcome, either a confirmation event or an error, then arrives on the view model's live data, and the fragment doesn't drive the interactor directly. The accessor throws if uiState was never set, so the activity must set it before the fields are used. A test should check two things. First, the confirm watcher reports VALID only when the text is non-blank, matches the password and meets the pattern, and UNDEFINED otherwise. Second, createPassword reaches the repository's new createPassword call.